On the material filter screen, a furniture category with no first-level tags still gets a second-level tag row appended to the list. That row is either null or left over from an earlier selection. The same happens when a chosen tag has no second-level entry. Only real second-level rows should be added, so the filter list never holds a null or stale row.

When the screen builds its furniture rows, it builds firstTagListBean from the first-level tags. It sets secordTagListBean only when firstList is non-empty, and then it appends secordTagListBean unconditionally. With no first-level tags, that append pushes whatever the field already held, which may be null. In the click handler for a "query" row, the code looks up getSecordTag for the chosen tag and also appends the result unconditionally. When the tag has no second-level entry, that result can be null. A null entry in mData probably breaks the adapter when it binds that position.

I will guard both appends with a null check and leave the lookups as they are. The first-level row is still always added. The stale-value case in the build path is only partly covered. If the field holds an earlier non-null row and firstList is empty, that row is still appended. It probably needs clearing before the branch, and I still need to check how getSecordTag reports "no entry". A test should pin down two things: no null entry reaches mData in either path, and the row count stays correct when a tag lacks second-level options.